The wizard step views each expose the host stylist-details screen under a different accessor name. One view calls it getNavigator, another getFragment, another getView2, and the licence view already uses getStylistDetailsView. Presenters also cast the result needlessly. I want one consistent, descriptive name across all step views so the presenters read alike and are easier to maintain.

Today EmploymentHistoryPresenter2 reaches the host through view.getNavigator(). In start it assigns the result directly. In the submit success callback and in removeEntry it casts the result to StylistDetailsView, even though EmploymentNavView already declares that return type. LanguagePresenterImpl uses getFragment, AccountPresenterImpl uses getView2, and LicenceDetailsPresenter already calls getStylistDetailsView but still casts its result. These names are arbitrary, and names like "navigator" and "fragment" suggest the wrong kind of object. The licence view's name is the descriptive one, so I'm standardising on getStylistDetailsView instead of inventing a new name.

I rename the method in EmploymentNavView, LanguageView and AccountView, and update the Kotlin fragments that implement them. Those fragments still return context as? StylistDetailsView, which can be null, so every null check stays. I drop the redundant casts and rename local variables called fragment, and I update the StylistDetailsView doc comment to describe every step. The behaviour does not change. Compilation is the main check, and existing presenter tests that stub the old accessors need renaming.